When several push messages arrive for the same archive, tapping the notification opens the app with the data from the first message, not the latest one. Tapping should always deliver the current message's extras so users land on up-to-date content.

In onMessageReceived-style handling, I build an Intent, put the message extras on it, and call PendingIntent.getActivity with the archiveId-derived id as the request code and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as equal, so a second message with the same id gets back the existing PendingIntent. Its extras stay the ones from the first message, and the notification opens stale data. A missing archiveId makes every message fall back to 0, so in that case every notification shares one PendingIntent.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. That keeps the request-code scheme and replaces the extras on the existing PendingIntent. Immutability still applies to the sender side. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates PendingIntents already held by older notifications.

There is a side effect. Under UPDATE_CURRENT, earlier notifications with the same id also open the newest extras, and with id 0 that means all of them. I still need to check how the id is derived. A test should post two messages with the same archiveId and different extras, then assert that the resolved intent carries the second message's extras.